On the new member card screen, typing just "." as the discount and tapping save crashes the screen instead of showing a message. It should show the same "会员折扣只能是0到10之间的数" prompt as any other out-of-range discount, so the user can correct it.

The save handler in NewMembersCardActivtiy checks the discount in order. First it checks that the text is not empty. Then it calls Double.parseDouble on the text and checks that the value is above 0 and at most 10. A lone "." passes the empty check, and parseDouble(".") throws NumberFormatException. Nothing catches it, so the activity crashes. Strings like ".5" or "5." parse fine. The field is probably a decimal input, which would make "." the only malformed text a user can type, but I still need to confirm that.

I'll put a check for "." first in the same else-if, ahead of the parse. It shows the existing range toast. A try/catch around the parse would cover more inputs, but it would break up the simple chain of toasts for little gain. The test should type "." into et_discount, tap tv_right, and expect "会员折扣只能是0到10之间的数". It should also keep the existing checks for "0" and over-10 values.